This mapper still builds its genre and category pairs with the opaque `z.h` type. The rest of the codebase is moving to the standard Kotlin pair type, so the lists of key/value pairs produced here should be made of standard Kotlin pairs. Otherwise the mapper's output stays inconsistent with its callers and with neighbouring code that expects the standard type.

Right now this mapper turns the genre map into a list of `z.h` pairs. With a single entry it wraps that one pair through `x.a.b0.b.a_2.j1`. With several entries it builds an ArrayList in a do/while over the iterator. In the category branch it pairs each category name with the list that `com.facebook.login.t_2.r0` returns after sorting. The meaning of `z.h` is unclear from its name, but it is used everywhere as a two-field key/value holder. Neighbouring code is switching the same role to `kotlin.Pair`, including call sites that pass pairs into `l1` and `z.p.h.L`, so consumers of this list will probably expect `kotlin.Pair` too.

I only swap the constructed type at the four construction sites and leave the iteration, the single-entry shortcut and the sorting call untouched. I don't add an import alias, because the fully qualified name matches the style already used in this file. Whatever reads these lists downstream still needs a check for casts to `z.h`. A test should confirm that both the single-genre and multi-genre paths, and the category path, yield `kotlin.Pair` elements with the same first and second values in the same order as before.